Several test classes each keep private copies of the same small helpers. One fetches the fragment tagged "content" from the main activity, one sends a hardware Enter to an EditText and then waits for idle, and one opens the settings screen on a single fragment with no headers. The copies have already started to drift apart. The helpers should live in one place that every test shares, so they behave the same everywhere and fixes only need to be made once.

MainScreenJobsTest declares a private content(MainActivity, Class) that casts the fragment tagged "content". It also declares a private enter(EditText) that dispatches an ACTION_UP KEYCODE_ENTER KeyEvent and then calls idle(). MainScreenFaultsTest has the same content helper. MainMenuDatesJobsTest has the same enter helper. SettingsJobsTest, BackendSyncJobsTest and AvatarJobsTest each build a SettingsActivity with EXTRA_SHOW_FRAGMENT and EXTRA_NO_HEADERS. They differ slightly: the BackendSync version does not call idle() afterwards, and the SettingsJobs one only accepts Fragment subclasses.

TestSupport already holds shared statics like idle, dialog and press, so I'll move these helpers there as public static methods. I'll have settingsOn take Class<?> so every caller compiles, and always call idle() so the screen has settled. BackendSync gains that extra idle, which should be harmless but its tests need a run to confirm. In each test class I'll add the static imports and drop imports that are no longer used: KeyEvent here, and Fragment, PreferenceActivity and EditText elsewhere. I'll also delete the unused DatesListType import in MainScreenFaultsTest. Because this is only a refactor, the check is that the existing suites still pass unchanged.